The settings query code, along with several other settings and UI classes, checks equality through a helper whose name (`j0.g_2.a`) says nothing about what it does. In the query task this helper decides whether each boolean setting reads as on. Anyone reading or debugging these paths has to look the helper up to learn that it is a null-tolerant equality check. The wanted outcome is that these checks use the standard, well-known Kotlin runtime equivalents, so their meaning is plain at the call site, with no change in behaviour, including when a value is null.

In `SystemQueryTask.invoke`, several boolean-returning cases follow the same pattern. They read a value inside a try block, set `num` to null in the catch, and return `Boolean.valueOf(g_2.a(num, Boolean.TRUE))`. The local is named `num` but is compared against `Boolean.TRUE`, which is a little misleading, though I am not touching it. The file imports `j0.g_2` only for this call. Its job is evidently a null-safe equals: a null read should give false, not throw. I still want to confirm that `g_2.a` has exactly the `a == null ? b == null : a.equals(b)` semantics before swapping it out.

I am replacing each call with `Intrinsics.areEqual`. I swap the `j0.g_2` import for `kotlin.jvm.internal.Intrinsics` and leave everything else in the switch alone. Other options the code suggests are `java.util.Objects.equals` or a reference comparison against `Boolean.TRUE`. A reference check would be wrong if a boxed `Boolean` ever arrives as a distinct instance. `Objects.equals` would work, but it would leave this file inconsistent with the rest of the settings code, which already extends Kotlin runtime classes such as `FunctionReferenceImpl`. `Intrinsics.areEqual` is the name readers already recognise for this check.

The same substitution goes into the other classes. `SettingsActivity` uses the helper for id matching, section keys, option values and the toggle state. `ActionTask` and `ActionTask2` use it the same way, and in those two I also replace the opaque unit value with `Unit.INSTANCE` and the not-null assertion with `Intrinsics.checkNotNullExpressionValue`. Once every call site is moved, `j0.g_2` may have no remaining users, which still needs a look. A test should pin down that each affected query returns true only for `Boolean.TRUE`, and false for `Boolean.FALSE`, for null, and when the read throws.